The screenshot tool that draws the first-run guide pages opens the guide its own way: it builds the launcher and the guide activity separately, and it has its own hand-written waits for the previews. This can drift from how the guide tests start and settle the guide. The pictures should show the guide as the welcome screen's "go" actually opens it, settled the same way the tests settle it.

GuideTest already has two helpers. settle() loops three times, runs a latch through worker.JobRunner, and is documented as letting the background jobs, the preview thread's 100 ms delay and the main looper run out. startGuide() builds a Launcher, settles, and clicks help_btn, which is the real route into IOSGuideActivity. ShowGuide copies both ideas on its own: it builds IOSGuideActivity directly, and it idles the main looper in its own loop with sleeps. Both helpers are package-private, and ShowGuide is in a different package, so it cannot call them.

I'll make settle() and startGuide() public rather than copying them into ShowLauncher. That way there is one definition of how the guide starts and settles. ShowGuide then imports GuideTest, calls startGuide(), and calls settle() after the theme_select_goto click. It can also drop its Looper and Duration imports. Nothing about the helpers' behaviour changes, so the existing guide tests pin it down as before. The check for ShowGuide is that the shape picture is still drawn after the previews have finished loading.